The sura and juz lists import their row adapter and list entry type from several different packages: app.quran.adapter, entries and listitems. The ayah and sura favourites tasks reach into the adapter's item array directly. All of these screens should share a single adapter that draws juz headings and sura rows the same way, so that one definition governs list display.

AyetFavoritesTask imports EntryAdapter from app.quran.adapter. After a load, and again after a delete, it does the same steps. It hides headerProgress, builds a new EntryAdapter from AyetFavoritesFragment.buildItems with numbering on, and sets it on the list view. Then it builds the items a second time, assigns them to the adapter's items field, and calls notifyDataSetChanged. The other list screens get the adapter and ListEntry from other packages, so the same row logic is split across copies. I am consolidating on one EntryAdapter in a plain adapter package. Its public array field is named entries, and getCount treats a null array as zero rows.

In this task the work is limited to the import and the two field assignments. The duplicated buildItems call and the redundant reassignment could be trimmed, but I will leave them for now to keep behaviour identical. That includes the scroll back to lastAyahIndex - 1 and the deleteMode-dependent toast. SureFavoritesTask and the other fragments need the same import switch, and those importing QuranData from qurandata move to app.quran.data. The old adapter packages probably need removing once nothing refers to them. A test should confirm that favourites still show numbered rows after both a load and a delete, and that juz headings render bold.